The input dialog fragment, with its website/IP-address toggle and blurred background, no longer builds cleanly against the newer view APIs the project is moving to. Those APIs report view lookups and the input box's inner text field as possibly null. The fragment still treats them as never-null and casts lookup results by hand. This blocks the wider move to the new nullability-aware APIs, which sibling screens are also going through. The dialog should compile and behave exactly as it does today. It should show a numeric keypad with a decimal point for IP addresses and a URI keyboard for websites, and nothing should change for users.

Right now `bindViews` looks up each child (header text, the two radio buttons, the `ValidateEditText` input box, and the positive and cancel buttons) with an untyped `findViewById` followed by an `as` cast. `configureIpAddressInput` and `configureWebsiteInput` call `setRawInputType` directly on `inputBox.editText`. Against the updated APIs, `findViewById` is generic and its result is probably annotated nullable, and `editText` now reads as a nullable type. The plain dereference no longer type-checks, and the casts become redundant noise.

For the lookups, I'll pass the view type as the generic argument and assert non-null with `!!`. These fields are non-null properties that every later method relies on. If an id is missing from the layout, that is a programming error, and failing right away in `bindViews` matches today's behaviour, where casting a null with `as` also throws. A safe call there would leave the fields half-initialised and just move the crash somewhere harder to diagnose. I'm keeping the existing field declarations and the order in which the text values are assigned.

For `editText` I'll use a safe call instead. Setting the raw input type is cosmetic, since it only controls which keyboard appears. The rest of each configure method (hint, `clientSideValidator`, `prefixWatcher.enabled`) does not go through the inner field and should still run even if the inner field were somehow absent. So if it's null, skipping the keyboard hint is the least harmful outcome. In practice it shouldn't be null once the layout has inflated. The other screens touched in the same migration, such as the Wi-Fi setup fragment and the dynamic card, get the same `!!` treatment on their lookups. Whatever else reads `ValidateEditText.editText` probably still needs a look.

A test should pin down the observable behaviour. Opening the dialog binds all views without throwing. Choosing the IP option gives the input box a number-class input type with the decimal flag and the IP hint. Choosing the website option gives the URI variation and the website hint. The validator still switches between the IP and web-address checks.